The model analysis screen (型号分析) shows a risk section and a reorder-trend section, but it does not say what drives a model's risk level, does not suggest what to do, and does not show the past gaps between reorders. A user looking at a model that has gone quiet after several reorder cycles cannot tell why it is flagged or what to decide. The screen should show the risk level, a concrete suggestion, and the historical reorder intervals in days. Its back control should read 返回库存 so users know it returns to the inventory screen.

Today the analysis screen shows a heading "风险评估" and a "返单趋势" section, and its back button is labelled "返回". The existing test taps "返回" and then expects the list view with "全部流水". The screen states no risk level and gives no actionable hint, so a model that has not moved for 90 days after two reorders looks the same as a healthy one. I want the risk heading to carry the level, for example "风险评估 · 高风险". Below it I want a suggestion line such as "建议：记录继续、暂停或清理余货的决定", and a history line listing the reorder intervals. I am renaming the back control to "返回库存", which means the existing test must tap the new label.

The intervals should come from the event timeline. With a first order at 200 days ago, reorders at 150 and 100, and ships in between, the gaps between successive orders are 50 and 50. Ship-to-next-order gaps are 180→150 = 30 and 140→100 = 40. The expected string "历史间隔：30 天、40 天" therefore means interval is measured from a shipment to the following reorder. I need to confirm that in the analysis code rather than assume order-to-order. The PRODUCE event and the trailing SHIP at 90 days must not add an interval, since the PRODUCE is not a shipment and no reorder follows the SHIP. The new test builds that history in FULL operation mode and waits for "风险等待" on the main list. It checks the level, suggestion and interval text, then returns and expects "生产操作", which pins the new label and navigation.